The recycler adapter delegates pick and build rows by bare integers like 253 and 257, spread across many classes. That makes the pairing between container and item delegates easy to break and hard to follow. Each view type should have one named, shared definition.

Right now HomeAdContentDelegate claims rows whose type equals 253. When binding, it wraps each ad item in a new MainRecycler with type 257, which HomeAdContentItemDelegate then matches. The same pattern recurs elsewhere: 213/214 in AdItemDelegate, 209/210 in MagazineDelegate, 239/240, 245/246, 258/259, and 229 for tag rows produced by both ProductItemDelegate and GoodsItemDelegate. These pairings live only in comments and in matching literals across files. A typo or a reused number would silently route a row to the wrong delegate.

I'll reference named constants in com.pedro.constant.Recycler, here HOMEADLIST and HOMEADLISTITEM, and swap out the literals in every delegate together, including the ones not in this class. Each constant must keep its exact old integer. Code that still builds rows by number, such as the fragments that create type 253 rows, probably needs a look too. A test should assert the constant values and check that a 253 row yields 257 rows that HomeAdContentItemDelegate accepts.